The chapter-pay list adapter looks up its item views through `R.ViewIds`, which is not how the project's generated resource class exposes view ids. The code is out of step with the rest of the project and probably does not compile. The views should resolve through the standard id references.

`ChapterPayViewHolder` inflates `reader_chapter_pay_item` and binds five views: `ll_play`, `money`, `name`, `emptyLeftView` and `emptyRightView`. It looks them up with `R.ViewIds.*`. The generated bindings for this layout and for `VipItemBinding` are also moving from `R.ViewIds` to `R.id`, and the same is happening in several other adapters. So the holder should use `R.id` as well. Leaving it alone would strand it on a reference the rest of the codebase is abandoning. The fix is a mechanical rename of each of the five lookups. I don't want a wrapper or alias class, because every neighbour uses the plain `R.id` form.

Ids and layout stay the same, and the view types assigned to `playLayout`, `moneyView`, `nameView` and the two spacer views don't change, so behaviour should be identical. The binding class treats both spacer views as required. The layout probably still declares them, but that needs a look. I should also search for any remaining `R.ViewIds` references in files I haven't touched. A build, plus a check that each lookup returns a non-null view for this layout, is the useful test.